The "What's New" dialog is built by poking into an unclearly named builder type (g.k_2, g.g_2, g.l_2), writing its fields directly. That code is hard to read and fragile. The dialog should show the same title, message and OK button, built through the standard AppCompat AlertDialog API.

Right now WhatsNewDialog.createDialog creates a g.k_2 builder from MainActivity.instance. It casts the builder's s field to g.g_2 and sets params.e to the whatsNew text and params.g to message. It then calls builder.i(R.string.buttonOk, null) and returns builder.e(). From how it is used, e is probably the title, g the message, i the positive button and e() create, but none of that is clear at the call site. I want to use androidx.appcompat.app.AlertDialog.Builder instead: setTitle, setMessage, setPositiveButton with a null listener, and create. The return type changes to AlertDialog.

Because of that, the DialogProvider base signature and its callers need checking, and DialogFactory and ResultObserver are moving to AlertDialog too. The null return when the activity is finishing stays, since callers already handle getting no dialog. A test should check the title, the message, that there is a single OK button, and the null case for a finishing activity.